Two order tests in InstitutionsShopsGoodsTest assume the fake server starts with no orders. They expect exactly one or two orders in total and read those orders from index 0. Once the server fixture seeds orders of its own, both tests fail even though buying and exchanging still work. The tests should check only the orders the scenario itself creates, wherever they land after the existing ones, so they stay correct whatever the fixture contains. The class also keeps its own private sign-in helper, and that copy should go in favour of the shared one.

In goodIsCollectedPutInTheCartAndBoughtByBalance, the test checks that the orders collection has size 1, then reads amount, status, ordertype, rname and isinvoice from field("orders", 0, ...). exchangeByWeChatOrAlipayLeavesTheOrderUnpaid checks for size 2 and loops over indexes 0 and 1, checking status "0" and amount "40.00". Both only hold if the table is empty before the test starts. Any seeded order breaks the count, and it also points the field checks at the wrong rows.

The smallest fix that keeps the intent is to read server.all("orders").size() into a local variable at the top of each test, before signIn. The expected count then becomes that number plus one, or plus two. The field reads start at that number, so index seeded is the first new order. This assumes that server.all returns new orders after the existing ones, in insertion order, which the old index-0 reads already relied on. I could search for each new order by uid or another field instead, but the rows have no obvious unique key here, and the offset keeps the checks as strict as before. Clearing the table in the test would hide the fixture rather than live alongside it. The balance check on user 2 ("25.00") stays the same, since it does not depend on order position.

The private static signIn(String phone) in this class types the phone and "123456" into LoginActivity, clicks login_img and waits until the activity finishes. I am removing it so the calls fall through to the shared helper. I still need to confirm that ServerTestCase, or something it brings in, offers signIn(String) with the same behaviour, or the tests will not compile. After the change, both tests should pass with a non-empty seeded orders table, and they should still fail if the flow creates too few or too many orders.